The barcode option message classes, ScaleOptionsList among them, are built on an internal base class from a bundled ML Kit package whose name and methods are unclear single letters (h1_2, j, t, u, B, y, H). Their message operations are chosen by a bare integer offset. This is hard to read, ties our protos to an internal package, and needs unchecked casts when creating builders. These messages should sit on the standard protobuf-lite message base and use its named helpers and typed operations. Behaviour must stay the same: same defaults, same builders, same list handling.

Today ScaleOptionsList extends h1_2. It starts its scales list with h1_2.t() and copies a non-modifiable list with h1_2.u() before adding. It registers its default instance through h1_2.B. newBuilder calls DEFAULT_INSTANCE.j() and casts the result to ScaleOptionsListBuilder. The operation hook H takes an int, subtracts one and switches on 0 through 5: the memoized-initialized byte, null for the setter, message info via y(), a new instance, a new builder, and the default instance. The only clue to what each index means is the order of the return values. Nothing in the types ties these helpers to protobuf, so a mistake would show up only at runtime.

I want the class to extend GeneratedMessageLite<ScaleOptionsList, ScaleOptionsListBuilder> and override dynamicMethod with MethodToInvoke. Each old index maps to the enum constant for the value it returned: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE. The default branch keeps returning null. The other helpers become emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo and createBuilder. Because the base class is generic, createBuilder already returns the builder type, so the cast goes away. The other option the code suggests is to keep h1_2 and only add comments or wrapper names. That would still leave us on the internal package and the integer dispatch, so I'm not taking it.

The message-info arguments stay as they are: the same info string and the same objects array with ImageScaleOptions.class. Changing them would change the schema. The copy-on-write path in the scales adder must keep its isModifiable check and the null check on value. The same conversion has to happen in ImageScaleOptions, DetectorConfig and RegionConfig so the set stays consistent. ScaleOptionsListBuilder and the other builders probably have to extend the matching GeneratedMessageLite.Builder for the generics to compile; that still needs a look.

Tests should check that newBuilder returns a usable ScaleOptionsListBuilder and that adding scales works starting from the default instance. The default instance must stay unchanged after a builder adds to its own copy. A DetectorConfig built with scaleOptions should still serialize and parse back to an equal message.